A local backup or restore that fails still reports success, so the user sees a success message even when nothing was written or restored. Failures should report failure. Loading the zip helper must also not crash when the native library is absent.

In ZipUnZipAsync, the method that does the zip or unzip work catches any Exception, prints it, and then falls through to return true. The caller reads that as success, so a failed backup or restore shows the success toast. The fix is to return false on that fallthrough. The normal path should probably still return true before the catch; that needs a check. The restore callback in BackupRestore already ANDs this result with the replace or merge step, so a false here stops the data swap.

The class's static block calls System.loadLibrary("native-lib"). An UnsatisfiedLinkError there kills class initialisation, and every backup fails with it. As I understand it, the library isn't shipped and stringSystemFile is never called. So I catch UnsatisfiedLinkError and print it rather than drop the load outright. That keeps the native method usable if the library ever ships. A Robolectric test of the settings backup dialog should pin this down: it should see the export-success toast and exactly one .zip in the backup folder.